The low-carbon screen no longer builds against the updated green-user result model and the shared async task base class, whose accessor and callback names have changed. The screen must use the current API and still show exactly what it shows today: the trip count, the carbon saved with its unit, the trip list only when that carbon is above zero, and the pending carbon with its unit. Network errors from the travel-list request must still be reported. Without this, the app cannot compile or ship.

Right now, when the user is logged in and `greenUserResult` is present, the activity reads `getTripNum()`, `getTripCarbon()` and `getCurrentCarbon()` from it. It formats them with `ValueFormatter`, and it shows `showListLayout` only when the trip carbon is greater than 0. Its travel-list task overrides `onSuccess` with an empty body and `onComplete(result, error)`. When `error` is not null, `onComplete` calls `NetworkErrorHandler.showNetworkError`. The result class and the task base class have both changed underneath this file. Other activities such as GreentripHomeActivity, CountryListActivity and GreenTripRecordActivity are being moved to the same callback names, so this file has to follow.

The fix is to call the accessors and override the callbacks by their current names. A compatibility shim would leave two names for the same thing. The `@Override` annotations would fail anyway unless the signatures match the base class. On the callback side, the one-argument and two-argument methods both become `onResult`, as overloads. The one-argument overload keeps its empty body, and the error handling stays in the two-argument overload.

The main risk is mapping the fields to the wrong accessors. `getRatio`, `getExtra` and `getPending` have unclear names, so I need to check against the model that they hold the trip count, the trip carbon and the current carbon. Putting the wrong value in a field, or using the wrong value for the `> 0` check, would compile silently.

A test should cover three things. First, with trip carbon at 0 the list layout stays hidden, and with a positive value it becomes visible with the right unit. Second, the pending carbon appears in `currentCarbonTextView` with its unit. Third, a failed travel-list request still reaches `showNetworkError`.